The fling setup in the WrappedValue constructor depends on app-local friction and decay-parameter types that duplicate what the shared fling/gesture code provides. I want this constructor to build its fling physics from the shared fling classes, so there is one definition of friction and the physical coefficient, and the app-local copies can be retired.

Today the WrappedValue(Density) constructor sets kind to 21 and reads friction from FlingDefaults.FRICTION. It creates a DecayParams(0) and assigns that friction to it. It then scales density by 386.0878 (earth's gravity in inches per second squared), 160 and 0.84, writes the result into the coefficient field, and stores the object in value. The constructor also reads SplineDefaults.INFLECTION into a local that is never used. The problem is that DecayParams and FlingDefaults keep a separate copy of the state and constants the shared fling calculator already holds. I switch to FlingCalculator from the compose gestures package and FlingConstants.friction, and I write the physical coefficient into magicPhysicalCoefficient.

I keep the formula and the numeric factors exactly as they are, so the fling distance and duration should not change. SplineDefaults stays, since only the friction source and the parameter type move. The value field and any code that reads it probably expect a DecayParams, so they need checking and retyping to FlingCalculator. A test should pin down that, for a given density, friction equals FlingConstants.friction and magicPhysicalCoefficient equals density × 386.0878 × 160 × 0.84.